The adapters and activities cast every findViewById result to its widget type, for example (RoundedImageView) or (TextView). With a generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In BucketGridAdapter's getView, the ViewHolderGrid fields thumbnail, checkOverlay, nameText and countText are each filled with an explicit cast on convertView.findViewById. The fields are probably declared as RoundedImageView, FrameLayout and TextView, which would match the casts. findViewById's return type is probably inferred from the assignment target, so the casts add nothing.

I'll drop the casts and assign findViewById directly. I won't introduce typed helpers. The runtime check is the same either way: a mismatched view type still fails with ClassCastException at the assignment, as before. The IDs and the inflate call stay as they are, and so does the layout-param sizing. The same cleanup covers the sibling adapters and activities. That includes call sites that pass findViewById straight into a setter, such as AllBackupAdapter's holder.setCountView, which need the parameter type to drive inference. It also covers the (long) i cast in getItemId. There is no behavior to test beyond making sure the project still compiles and that each grid and list inflates without a cast failure.